The fragment that lists past orders looks up its resources through hand-kept wrapper classes, namely Colors, ViewIds and a Layouts class, instead of through the app's generated R class. These wrappers sit in different packages across the codebase, and this file even mixes two of them. That makes the resource references fragile and inconsistent with the rest of Android tooling. The fragment should use the standard generated resource IDs directly. This gives lint, refactoring and resource shrinking a single source of truth, and the fragment's behaviour stays unchanged.

Right now PastOrderFragment pulls its fragment container ID from ViewIds.fragmentContainer and its inflated layout from Layouts.collapsingToolbarList. It takes the navigation icon tint from Colors.navigationIcon. Colors and ViewIds come from app.res2, while Layouts comes from a separate res package. So there are two parallel wrapper layers over what should just be R. Sibling files such as PastOrderDetailFragment, RewardsFragment and AddressAdapter are moving off the same wrappers. The consistent fix is to import the app's R class (com.lanvilor.clubapparel.R here) and reference R.id, R.layout and R.color directly.

I could keep the wrappers and just point them at R internally, but that keeps an extra indirection nobody needs. It also leaves this file depending on wrapper classes from two different packages. Going straight to R is simpler, and it lets the build flag missing resources. I need the actual resource names: R.id.fragmentContainer, R.layout.collapsing_toolbar_list and R.color.navigationIcon. Those names need a look in the resource XML to confirm they exist with exactly those spellings. The snake_case layout name in particular must match the file name.

Nothing else in the fragment changes. The viewRecreated guard around the tint and listener setup stays as it is, and so does the early return of a reused binding. Once all callers in the project are converted, the wrapper classes may become dead code. Whether they can be deleted needs a project-wide check, since other files change too. A test should pin down that the fragment inflates the collapsing toolbar list layout and tints the navigation icon with the expected color. It should also check that opening a brand replaces into the fragment container.